The reservation tests cover too little. Today they check that a reservation shows in its house's detail and in the reservations list, that a cancelled one reads 已取消, and that the 更多 filter refuses a start date after the end date. They never check that a reservation holds its room on the house tab and that cancelling frees it again. They never check that the chosen pay type really lands on the cancel form. They never check that the list's status filter, or 更多's phone and date fields, narrow the list to the matching reservations. These are everyday agent actions and should be pinned down.

Today the reservation test adds a reservation, opens its detail, and cancels it through the undo screen. On that screen it taps the pay-type bar, confirms the wheel selector, and picks a date. Then it looks for 已取消 in the list. It has its own private pickDate, which taps the field, builds the DatePickActivity from the next started intent, updates the DatePicker, taps repair_date_sel_ok, and idles the main looper for 150 ms so the filter catches up. The 更多 test checks only that a reversed date range is refused. Nothing asserts what the rest of the app does with a reservation, and nothing asserts that the filters actually filter.

First, I want the cancel test to follow the room too. While a reservation is active, the room's panel on the house tab should offer 查看预定. After cancelling, it should go back to 添加预定. I'll write a small helper, roomAction. It builds MainActivity, finds the house tab's jzs_recyclerview through HouseTestSupport.houseTab, waits for rows, taps the first row's left_ll to open the panel, and reads the add_appoint text. I read the first row because the test makes only one house. If setup ever creates more houses, this would need to pick the row by name. I'll assert it right after reserve_add and again at the end. The lease menu test does the same kind of check with lease_add showing 租客登记 after a lease is deleted, so both tests take the same route to the room's state. I'll also assert that the pay-type bar reads 现金 after the wheel is confirmed. Right now the tap could do nothing and the test would still pass, as long as the server accepted the cancel.

Second, a new filter test. It adds two reservations on the same house: 李四 on 2026-12-01, and 王五 on 2026-12-10, which is then cancelled with reserve_cancel. I wait for the title to read 租客预定(2). Choosing 已取消 under mb_filter_1 should give 租客预定(1), with 王五 shown and 李四 gone. Choosing 全部 should bring the count back to two. In 更多, the phone prefix 1391 should match only 李四, since 王五's number starts 1395. I wait for the title count and for 王五 to be gone together, because the list reloads asynchronously.

Then I clear the phone field and pick 2026-12-05 as the start date. That should leave only 王五. I clear the phone first because otherwise the two conditions would combine, and the list would come back empty with no useful meaning. Tapping mb_filter_2 again reopens the panel. I rely on it keeping its field views so that setText sticks, and that still needs a look against the real filter layout. The end date stays unset, so this also covers an open-ended range.

The date picking now has a second user, and the search-house and look-house tests are gaining similar 更多 filters. So I'll move pickDate into KnTestSupport as a public static and import it statically here, keeping the 150 ms idle. That removes the DatePickActivity, DatePicker, Looper and Duration imports from this file. It adds RecyclerView, TextView, HouseTestSupport and MainActivity. The class comment widens from "the list's date filter" to "the list's filters".

What the tests should pin down: the room state flips between 查看预定 and 添加预定 with the reservation's life, and the chosen pay type is shown. Status, phone prefix and start date each narrow the list to exactly the matching rows, and the title count tracks the filtered total.